The bus message type is named `Message2`, which says nothing about what it is. Every listener on the message bus has to import and declare it in its `onRequest`/`onResponse`/`onNotify` signatures. We want the type renamed to something that reads as a message-bus message, across the listener hierarchy, with behaviour unchanged.

Right now `QuestionEventSubscriber` extends `EmptyMessageListener` and overrides the three callbacks, each taking a `Message2`. It casts the payload to `PollEntity` and updates the fragment's `questions` list based on `contains`. The callbacks are declared abstract in `MessageListener`, so the parameter type is fixed there. Every subclass has to follow, including `EmptyMessageListener` and the contact, room, session and sys-info listeners. The type is being renamed to `BusMessage`. I'm doing a straight rename rather than adding a wrapper or a type alias. Java has no aliases, and keeping both names around would leave listeners split across two types.

In this file, only the import and the three parameter types change. The poll handling logic stays as it is. `MessageEventSubscriber` uses the fully qualified name, so it needs its qualified references changed too. The class itself, and whatever publishes on the bus, still need to be renamed and checked. Any stray reference will fail compilation, so a successful build is the main check. A quick test should still show that a request, response and notify each reach the subscriber with their payload intact.